The location DAO drives its transactions and shared statement through calls with unclear one-letter names (d, e, E, j, h), so it is hard to read and review. It should use the standard Room database and statement-holder methods by their usual names, so the transaction flow is obvious and the code works against the normal Room API.

Today insertLocation and deleteLocation call __db.d() before doing any work, then e() to open a transaction. They call E() after the insert or update succeeds and j() in the finally block. deleteLocation also hands the statement acquired from __preparedStmtOfClearExplored back through h() after j(). By their placement, these are the usual Room steps: asserting no suspending transaction, beginning the transaction, marking it successful, ending it, and releasing the shared statement. I will call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release directly. I won't wrap them in local helpers, because that would keep the same indirection the names already add.

The control flow must not change. The transaction still ends in finally whether or not the work throws. It is marked successful only after insert or executeUpdateDelete returns. The statement is still released after endTransaction, even on failure, so the shared holder is not left checked out. The parameter binding in deleteLocation stays as it is. The other DAOs probably use the same short calls on their statement holders and need the same renaming. A test should check that a failing insert is rolled back, and that the clear-explored statement can be acquired again after an update that throws.